Our Volley calls pass the HTTP method as a bare number, 1 for POST and 0 for GET, and the intent is unclear at a glance. FindPasswordActivity and the other network callers should say which method they mean by name, so readers can check each request easily and mistakes are less likely.

In FindPasswordActivity, both sendCode and verifyCode build a StringRequest with the literal 1 as the method argument. Volley maps 1 to POST, and these calls post form data to the find-password send-code and verify-code endpoints. So behaviour is correct, but nothing in the source says so. One other caller marks the literal with a trailing "// POST" comment. A comment can drift from the value, so I would rather use Volley's Request.Method.POST and Request.Method.GET constants, which carry the meaning themselves. That means importing com.android.volley.Request next to the existing Volley imports.

This is a rename of intent only. The constants resolve to the same integers, so the requests Volley sends should not change. The same literal pattern, 0 and 1, appears in several other activities and a service, so I'll sweep those in the same pass. A quick search for "new StringRequest(0" and "new StringRequest(1" should turn up any I miss. There is no new behaviour to test. A compile and a smoke run of the find-password send-code and verify-code steps should be enough.